The search field does not match the rest of the design system. With no icon supplied it shows no leading icon at all, so callers must each pass the standard search glyph. The cancel button is a one-off button styled by hand, and its label falls back to a hardcoded English "Cancel". Pressing cancel never tells the caller, and whether the text clears depends on a flag. I want the search icon shown by default, with `customIcon` to override it. Cancel should always clear the text and report through `onCancelClicked`. The label should be localisable, and parameter names should match the other components.

Right now `SearchWithFocused` composes the leading slot only when `params.leadingIcon` is non-null, and then draws it with `imageVector = params.leadingIcon!!`. The comment there admits that the null check is the only thing keeping the assertion safe. A caller that wants the ordinary magnifier has to supply it as an `ImageVector`. A caller that passes nothing gets a bare field, and nothing in the code tells them the icon is optional. I want the icon present by default. So the slot should always be composed inside the existing `AnimatedVisibility`, drawn with `painterResource(params.customIcon ?: R.drawable.control_search)`. That means `customIcon` becomes a drawable resource id, not a vector, which matches how other components seem to take icons. It also removes the `!!` and the conditional together. The test tag "search_back", the size, the tint and the click handling stay as they are.

The cancel button is the other inconsistency. It is a generic `Button` with `ButtonStyle.Secondary(paddingEnabled = false)` plus hand-tuned horizontal and vertical padding, an explicit shape and an empty `contentPadding`. Its text is `params.cancelButtonText ?: "Cancel"`. I could keep that and just localise the fallback string, but then the button would still be a hand-assembled look-alike. The buttons module already provides `SecondaryButton`, and its size options include `ActionButtonParams.Size.Small`. I'll use that and carry the minimum height over through `heightIn(min = minHeight)` and the "search_cancel" tag through `testTag`. The label should come from a composition local, `LocalSearchCancelText`, so an app sets the localised text once in its theme. Its default value still needs checking so the button never renders with an empty label. The custom shape and padding go away with this. The button's width and corner shape will probably change visually, and I need to compare that in the previews.

Cancel currently clears text only when `clearOnCancel` is set, and it always clears focus. There is no callback, so a screen that wants to leave search mode on cancel cannot. The new rule is simpler. Cancel always sends an empty string through `onValueChange`, then calls `onCancelClicked`, then clears focus. Clearing before the callback means a caller that reads its own text state inside `onCancelClicked` already sees it empty. Callers that relied on the flag being off, keeping their text on cancel, will behave differently, and I need to review their call sites.

The keyboard search action now calls `params.onSearchActionClicked()`. The remembered lambda stays keyed on `params`. The placeholder text is renamed to `hint`. These renames, along with `customIcon` and `onCancelClicked`, have to be made in `SearchParams` itself, and probably in a preview parameter provider and in every caller across the project.

`LocalMinimumInteractiveComponentEnforcement` needs an opt-in to `ExperimentalMaterialApi`, so I'll annotate `SearchWithFocused`, as the other button-like components do alongside this. I'll also bring in the single-scale preview annotations, `PreviewWithScaledFontSmall` and `PreviewWithScaledFontLarge`, for the scaled-font previews. The shared params for those previews must also use the renamed fields.

Tests should check four things. With no `customIcon`, the node tagged "search_back" exists and renders the default search drawable. Clicking "search_cancel" calls `onValueChange` with an empty string and calls `onCancelClicked` exactly once, with focus cleared afterwards. The IME search action reaches `onSearchActionClicked`. When `enabled` is false, the cancel button cannot be clicked.